In Screen1.dispatchEvent, the local that holds the symbol built from the registered component name is called registeredObject. That suggests it holds the component object, which it does not. It sits right next to componentObject, and the two are easy to mix up when reading the identity check. The variable should get a name that says it is a symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then uses that value twice. First it asks isBoundInFormEnvironment whether the name is still bound on the form. Then it passes it to lookupInFormEnvironment and compares the result by identity against componentObject. Because the local is named registeredObject, that comparison reads as if two objects were being compared directly. In fact one side is a lookup keyed by a symbol. The comments around the check describe the unbound case and the different-object-under-the-same-name case, and the misleading name makes both harder to follow.

I am renaming the local to registeredSymbol and updating its two uses, and nothing else. Its type is already SimpleSymbol, so no type change is needed. The variable is a method local, so no other code should be affected, though it is worth a quick search in case any tooling or generated code depends on the old name. Behaviour stays the same, so existing dispatch tests should pass as they are and no new test is needed.